When an image download fails partway through, the half-written file stays on disk. Because a download is skipped whenever the file already exists, that image never downloads correctly again. A failed download should leave no file behind, and the connection and streams should always be released.

Right now the task opens a FileOutputStream on tempPath before it gets the connection's input stream, then copies the body in 1024-byte chunks. It closes the streams and disconnects only after the loop ends normally. If getInputStream or a read throws, control jumps to the outer catch. The file at tempPath stays truncated, or even empty, and the output stream and the connection stay open. Any later request probably finds that file and never fetches the image again.

I'll get the input stream first, so a failure before any body arrives creates no file. I'll wrap the copy loop in a try block. The catch deletes the partial file and rethrows, so the outer handler still sees the error. The finally closes both streams and disconnects. I'm assuming `file` is the File for tempPath, and I need to confirm that.

A test should break the stream mid-read. It should then check that no file remains and that a second attempt downloads the image in full.